The enable-Bluetooth request in the classic Bluetooth activities is identified by a bare 65535 literal. It is repeated where the request is launched and where its result is handled, and again in the sibling activity, and comments have to explain what it means. The code should name this request code once, so each send and its matching check cannot drift apart.

Right now ClassicBluetoothActivityCompat starts the ACTION_REQUEST_ENABLE intent with request code 65535. onActivityResult tests for the same literal: RESULT_CANCELED calls finish(), and RESULT_OK redoes setup. ClassicBluetoothActivity does the same in onDeviceDisableBT and its own onActivityResult. Nothing ties these four uses together except the comments. If someone changes one value and misses another, the result is quietly ignored. The user would then decline Bluetooth and the activity would stay open, or accept it and setup would not rerun.

I'll replace every literal with a single named constant, REQUEST_ENABLE_BT, and reword the comments to match. Both activities extend BTActivity, so defining the constant where both can reach it makes sense. I still need to check where it actually lives. It should keep the value 65535 so behaviour does not change. Other request codes used by these activities need a look, to be sure none collides with it. A test should launch the enable request, deliver a cancelled result and check that the activity finishes. It should then deliver an OK result and check that setup runs again.